The screen tests each carry their own copies of the same small routines: starting an activity through Robolectric, gathering the texts shown in a view tree, and checking which activity was launched next. These copies have already drifted apart. One keeps hidden and empty text views, another skips them, and they join the texts differently. The home feed test should use one common way of doing these things shared by all the tests, so that every test reads what is on screen in the same way and new tests stop copying the routines again.

The home feed test starts MainActivity with Robolectric.buildActivity(...).setup().get(). It reads a bound list row with a private collect walk that appends the text of every TextView that is itself VISIBLE. It still descends into ViewGroups whatever their visibility, and it trims the joined result. The search test checks the launch by reading shadowOf(main).getNextStartedActivity() and comparing class names. The launch test has its own collect, which skips invisible subtrees and empty texts. The doctor test has a texts walk that keeps every TextView, hidden or empty. The service-centre forms test has its own open and text. The cause is plain copying, and each copy picked its own visibility rule.

I'll move these into AppTest as open(Class), texts(View) returning a list of strings, text(view, id), next(Class) and pref(key). HomeFeedTest then becomes a String.join(" ", texts(holder.itemView)) and a call to next(InBuildingActivity.class). I could instead leave the home feed walk as it is and make the others copy it. But it still looks through hidden parents, and keeping a private variant is exactly the drift I want to stop.

The shared walk should skip a view that is not VISIBLE along with its subtree, and drop empty texts. Then joining with a single space gives no stray or doubled spaces, and the old trim() is no longer needed. That changes what some tests see. The doctor ranking assertion has to lose its "暂无数据" placeholders, because those views are hidden. A home feed row whose text sits inside a hidden container now disappears, so the row expectations still need a look. next(Class) must assert the class and return the intent, because the launch test builds the next activity from it. It is called without naming the starting activity, so it probably reads the application-level record of started activities, not one activity's shadow. The forms test's open(cls, id, type) becomes a key/value extra.

The existing assertions are what pin this down. The home feed row strings must stay the same, the search click must still log yiyang_home_search and launch InBuildingActivity, and the launch test's guide-to-welcome chain must still follow through.